Command type names are forced to upper case only so their help pages line up with the upper-cased command keys, which throws away the case the name was given in. Names should keep their case, and help requests by full name or abbreviation must still find the right page.

Today the help listing has two paths. For a CommandListener with a parser type, it stores the page under type.getName() and maps every synonym to that name. For other commands, it stores the page under the upper-cased key. These only agree because NamePropertiesBuilder upper-cases fullName before building NameProperties. That is a workaround in the wrong place, and it changes the name everywhere else it is used. If I drop the upper-casing there, the typed path would store pages under mixed-case names that a lookup by key no longer hits. So I will key both the page and the synonym map by `key`, the same key the untyped branch and the command's description already use.

I could instead upper-case type.getName() at the put sites. That would still assume the type name equals the command key, which nothing guarantees. Other callers of getName() that may have relied on upper case still need a look. A test should ask for help on a typed command by its full name and by an abbreviation, get the page back in both cases, and check that the type name keeps its given case.